The fragment that lists unsent student absence records no longer builds. It still imports the persistence helper from vendor.orm and sets the old button fields on the iOS-style confirmation dialog builder. Neither matches the libraries the rest of the app now uses. Without a fix, users cannot open the list of unsynced absences or delete entries from it. The fragment should compile and behave as before: list all unsent rows and confirm deletion with Yes/Cancel. It should use the same record and dialog APIs as the other screens.

Today the fragment reads every DatabaseDiscontinuityStudent row through OrmRecord.listAll from the vendor.orm package. The comment there says this covers all institutions and classrooms. The fragment then hands the list to AdapterNonSyncStudent. Its delete confirmation builds an IosDialog.Builder and sets positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The other screens, MainActivity and StudentsDiscontinuityActivity, are being moved to com.orm.SugarRecord. They also use the builder's positiveText/positiveListener and negativeText/negativeListener fields. This file has to follow, or it will reference a class and fields that no longer exist.

The fix is a straight rename. I swap the import to com.orm.SugarRecord and call SugarRecord.listAll with the same entity class. I rename the four builder fields and keep the same strings and listeners. I don't want to touch the query. It must stay unfiltered, unlike the six-field find in StudentsDiscontinuityActivity, because this screen shows every unsent row. The listener bodies stay as they are: dismiss, and on confirm the existing deletion and notifyDataSetChanged. The comment about the view being looked up through the host activity also still holds.

A quick check should confirm three things. The list shows the same count of unsent rows as before. Confirming a delete removes the row and refreshes the adapter. Cancel only dismisses the dialog. I should also grep the remaining files for vendor.orm and the old builder field names, since more files are changing.